The result-screen test only checks what a style does to the picture. It never confirms that the picked picture appears at all, either in the main view or in the 原图 (original) thumbnail. I want the test to check both first, so a broken initial display is caught before any style is tried.

Today the `shown()` helper always reads the bitmap from `R.id.iv_picture`. The test starts `TestServer`, clicks the 全图港漫 option (`rl_qtgmf`), and waits until the centre pixel of the main image differs from `colour`. If the picked picture never loaded, that wait could still pass once the server result arrives. Nothing checks the 原图 thumbnail `iv_yuantu` at all.

I'll give `shown()` a view-id parameter that defaults to `R.id.iv_picture`, so existing calls stay as they are. Right after `TestServer.start()` I'll wait until both `iv_picture` and `iv_yuantu` hold a bitmap whose pixel at (5, 5) equals `colour`. I sample a corner pixel because any spot of a solid test image works, and the thumbnail may be scaled. Loading is probably asynchronous, so I use `TestServer.waitFor` rather than asserting immediately. The `as? BitmapDrawable` cast returns null until a bitmap is set, and the comparison treats that as not yet shown.